The Javadoc comments in FrameSettings, and in other classes such as the password field width interface, are written in Chinese. Contributors who do not read Chinese cannot tell what the frame attributes mean, what units they use, or how the width, height and wrap values are encoded. The comments should be in English with the same meaning, and the code's behavior should not change.

FrameSettings wraps a short array of paragraph attributes. Keys.FRAME marks a paragraph as a frame, and the keys after it hold size, anchor, position and spacing, stored in 1/20 pt. The getters use getAttr with a default of 0 and divide by 20f where a point value is wanted. Three comments carry this knowledge, and all three are in Chinese. The class comment explains the layout and the unit. One comment says that the width and height modes are 0 for auto and 1 for exactly. The last says that bit value 4 of the FRAME attribute means wrap around text. I am replacing each of these with a faithful English version. I want to keep the specifics: the unit, the 0/1 meanings, and the fact that getWrapType tests the value 4 with a mask. I will not reword them loosely.

Note that "bit 4" in the wrap comment means the mask value 4, so it matches (getAttr(attrs, Keys.FRAME, 0) & 4). I'll keep the wording tied to the code. No method bodies, signatures or imports change, so callers are unaffected. There is no behavior to test; a compile check is enough. The same translation applies to the other files being translated, such as the FieldSizes comment for the password field width. I should make sure I don't touch any string literals or constants while I'm in those files.